When the encrypted preferences cannot be opened, for example because the Android key store is unavailable, the secure store quietly writes secrets to the ordinary preferences file of the same name. A value saved through setItem should never end up in that file as plain text. If the encrypted store cannot be opened, the JavaScript caller should get a rejection that says so.

Today `SecureStoreModule` builds its preferences inside a try block that creates the encrypted file with AES256_GCM value encryption. On any exception it logs "using the plain file, as before" and returns `context.getSharedPreferences(FILE, Context.MODE_PRIVATE)`. It returns null only if even that call fails. So a key store failure sends every secret into the unencrypted file without the caller ever knowing. The null path already exists for `prefs()`, and callers probably reject on it. I will drop the plain fallback, log the failure, and return null, so the one case that still yields null is the encrypted file failing. I also need to update the KDoc on `prefs()` to match. Migrating data already written in plain form is a separate question that still needs a look.

The test should pin down two things. After a normal `setItem`, "s3cret" must not be among the file's raw values. With the `AndroidKeyStoreStandIn` provider removed, `setItem` must reject with "E_SECURE_STORE: The secure store could not be opened" and again leave no plain value behind. The store looks cached in the static field `shared`, so I reset it before the failing call. In a finally block I reinstall the provider and reset it again, so later tests are not affected.